The account tests don't cover the drawer's About entry, and the share check is too loose. Today the share test only checks that the outgoing send intent carries some text, so it would still pass if the wrong text were shared. The About screen has no coverage for either account type. I want the tests to pin down three things. Sharing from a corporate account sends exactly the signed-in mobile number. About loads its own page for a corporate user. About loads a separate B2C page for a self-paid user. Both are user-visible and easy to break unnoticed.

In AccountTest, the contact test signs in a corporate user ("ACME", mobile 9811000001) and opens Contact Us from the NavigationView. It taps btnShare and unwraps the chooser's EXTRA_INTENT. Then it only asserts ACTION_SEND and that EXTRA_TEXT exists. The switching test signs in a self-paid user through SignIn.selfPaid and checks that EmployeeType becomes B2C. It never opens About, so nothing checks which page a B2C user sees.

I'll tighten the share assertion to compare EXTRA_TEXT with "9811000001". The test name currently says the share offers the referral code. I'll rename it to say it offers the mobile and that About shows its page, because the assertion now pins the mobile number. At the end of that same test I'll drive the existing drawer menu with performIdentifierAction(R.id.nav_about, 0). Then I'll read the last loaded URL off the wvAbout WebView through Robolectric's shadow and expect file:///android_asset/html/about.html. In the self-paid path I'll do the same right after the B2C assertion and expect aboutB2C.html.

I'm reusing the tests that already sign these users in, rather than writing a new About test, because both account types are already set up there. The B2C check has to run before the mode switch, while the type is still B2C. I'll read the URL straight from the shadow WebView because it records the URL without rendering anything. This assumes the About fragment loads its page when the view is created and that the view is attached by the time findViewById runs. If that isn't the case, I'll need to idle the looper first. I also still need to check that the activity actually chooses the asset by EmployeeType; otherwise the B2C assertion will fail and the activity needs fixing. The test needs an import of android.webkit.WebView, and the class comment should list the about screen among its jobs.